This activity has a lot of small clutter that makes it harder to read and maintain. View lookups are cast to a view type only to call setOnClickListener or setVisibility. Photo map variables in several upload loops and in the photo result handler are named hmFeesInfo, although they hold photo paths. A captured http handle is called finalNiuAsyncHttp1. A temporary string exists only to be assigned to deliveryTime, and the GPS provider constant is written with its full package name. I want these cleaned up with no change in behaviour, so the code says what it means.

The activity is mostly working code with local noise. In onCreate, findViewById(R.id.btn_back_activity) is cast to View before setOnClickListener is called. In several places findViewById(R.id.PhotoXh) and findViewById(R.id.PhotoOne) are cast to NiuImageItem only to call setVisibility or getVisibility. Those methods are reached through the View type, so the casts add nothing, assuming findViewById here returns a View. Where setMust is called on PhotoOne, the NiuImageItem cast is really needed, and I keep it.

The naming is the bigger readability problem. Every loop that goes over _toPhotoEditList or _toRefusePhotoEditList and calls addAttachmentFile with "arrOtherPhotoInfo" names its element hmFeesInfo. The REQUEST_CODE_IMAGER_PHOTOS branch of the activity result handler does the same where it writes "image_path". That name probably came from a fees list elsewhere and misleads anyone reading the upload path. I rename each of these to hmPhotoInfo. Each is a local inside its own loop body or branch, so the new name does not clash with anything.

In the MDP chain, the handle captured for the nested OnResultListener callbacks is called finalNiuAsyncHttp1. I rename it to finalNiuAsyncHttp. Before doing that I have to check that no other local with that name is in scope at that point. The earlier block that declares finalNiuAsyncHttp sits in a different method branch, so a plain rename is enough there. The only use is the signAnLian call inside the inner onSuccess, and that gets the new name too.

Two more small points. deliveryTime can be assigned directly from df.format(new Date()), so the temporary date string goes away. In showGpsDialog, android.location.LocationManager.GPS_PROVIDER can be written as LocationManager.GPS_PROVIDER, since LocationManager is already used unqualified for the field and in the getSystemService cast. The import is therefore already there.

I considered caching the PhotoOne and PhotoXh lookups in fields, since findViewById is called on them repeatedly. That would change more structure than a tidy-up needs, and the order of initialization would need checking. I also leave the odd indentation, the duplicated attachment loops and the comments as they are. Pulling the repeated loops into a helper would be a larger change and is worth doing separately.

None of this changes behaviour, so there is nothing new to test. What the existing flows should still confirm is this: the back button works; PhotoXh shows only for the MDP-bound chief driver; PhotoOne hides or shows with the POD type choice. The same photo paths are still attached as "arrOtherPhotoInfo" on every submit branch, including rejection. The chained MDP uploads still end in signAnLian with the same http handle. A compile check is the main guard against a rename that missed a use.